The leave-application tests use hard-coded calendar dates such as February 2027 and Christmas 2026. They stop working once those dates fall in the past or collide with seeded leaves and holidays. They need dates that always lie ahead and are free of leaves and holidays.

Today P4Session.pickDate takes a year, month and day as ints. The apply-leave test passes fixed int arrays, for example 2027-02-02 and 2026-12-24 through 2026-12-28. The sandwich test also depends on Christmas being a seeded holiday. These dates probably age badly: once they are in the past the form may refuse them. I want one shared reference date computed from today's date: the first Monday of the month after next. It is always in the future and probably clear of the seed's leaves and holidays. Tests can then offset from it, Tuesday and Wednesday for normal leave, and Saturday through Monday for the sandwich case.

I'll add an overload of pickDate that takes a LocalDate and delegates to the int version, so other callers keep working. The test's fill helper then takes LocalDates. Its assertions have to be derived from the same date, the ISO start_date and the dd-MM-yyyy history text, rather than fixed strings. The sandwich expectation becomes 3.0, because only an enclosed Sunday is counted now, not a holiday.